Some classes still import doctor bean types from the old cn.sylatec.aspirin packages, while the related beans already live in cn.sylatec.android.aspirin.bean.v6. The imports need to point at the v6 location consistently, so the code compiles against one set of bean classes and does not mix the two.

This activity-related file imports most of its beans from cn.sylatec.android.aspirin.bean.v6. Three of them, DoctorListBean, UserFollowDoctorBean and UserFollowDoctorListBean, still come from the old cn.sylatec.aspirin.bean.docnetbean and cn.sylatec.aspirin.feature.bean.docnetbean packages. Those packages probably disappear as the beans are consolidated under v6. If the old copies are gone, this file will not compile. If both copies remain, the activity could handle a different DoctorListBean class than the shared common helper, which is also switching to the v6 one.

The fix is only the three import statements. The class names stay the same, so no call sites need edits, as long as the v6 classes keep the same fields and accessors. That still needs a check. Other files that import from the old packages have to be updated the same way. A clean build, plus a search for any remaining cn.sylatec.aspirin.bean and cn.sylatec.aspirin.feature.bean imports, should confirm that nothing still refers to the old packages.